Users can give spoken nicknames to apps and contacts on the settings screen, such as "tunes" for Spotify or "mum" for a contact, but nothing checks that a saved nickname is actually used by voice commands. We want a test proving that "open tunes" opens Spotify and "call mum" calls the chosen contact's number. That guards against alias editors that save fine yet have no effect on the spoken commands.

The test class already has scanOnTheSettingsScreen, which opens the settings screen, searches for "installed apps", taps "Language model", and waits until the app index section reports "apps indexed, updated just now". It returns nothing, so the screen it drove is thrown away. A new test needs to keep working on that same settings screen after indexing, to type into the Spotify alias field and then into the contact alias editor. So I'll have the helper return its ScreenDriver. Existing callers that ignore the result keep working unchanged. I prefer that to opening a second settings screen, which would redo the indexing.

The new test enters "tunes" in the Spotify field and taps the matching Save. Then it searches "Alice" in the Contact field and waits up to 10 seconds for "Alice Brown · Mobile +1 555 0177" to appear, because the contact lookup is probably asynchronous. It taps that row, enters "mum" as the alias and saves. The Save tap indices (2 and 4) depend on how many Save buttons the screen shows, so they need checking against the current layout. The assertions pin down two things. "open tunes" must reply "Opening Spotify" and start an activity in com.standin.spotify. "call mum" must reply "Calling Alice Brown" and place exactly one call to +1 555 0177. I need assertTrue for the wait result, and waitFor and phone must be available in this class or its helpers.